Several UI classes carry field and parameter names that misdescribe what they hold. The swatch row's list is called labels, but its entries are parsed as colours. The integer state passed through the row to the click action is called density or state, though it picks which tab's colour applies. Report and export screens have similar mislabels, such as onBack for an image picker and dimens for a theme. These names mislead anyone reading or changing the code. The fields and comments should be named for what they actually hold, and behaviour should not change at all.

In LayerListItem, the list holds strings that are passed to parseColor and drawn as the swatch background, yet the field is $labels. The integer state is named $density in the field and densityState in the constructor. That state is read by FontinoScreens.colorForTab and passed on to StoryStateAction, whose switch on h() maps 1→4, 2→1, 3→2, 4→3 and everything else to 4. That is a selected-tab index, not a density. The class comment also says "per label", so I want it to say "per colour" as well.

I will do a pure rename: $labels becomes $colors, and $density becomes $selectedTabIndex in both the field and the constructor. I will not change types, constructor argument order, the remember key logic or the Q/p group pairing. Callers pass arguments by position, so they should not need edits. It is still worth checking whether anything reads these public fields by name, and those readers would need updating.

In StoryStateAction I rename the state field and its parameter to selectedTabIndex, and I update the mapping comment to talk about a tab index. It also reads EditorConfig.mode into a local that is never used. I will drop that local, but only after checking that the read has no side effect that matters here. pushUndo must still run first.

The same cleanup applies in ReportPage and ExportScreenContent:
- In ReportPage, onBack really feeds SelectLayerAction for attaching an image, so it becomes imagePicker, and sender becomes scope.
- In ExportScreenContent, $activity is the launcher passed to SaveToGalleryTask, so it becomes $permissionLauncher. $dimens becomes $colors, because only its primaryText colour is read.

The comments in those methods that name the old fields need the same rewording. There is no logic to test. What matters is that behaviour stays the same: a tab index of 1 through 4 still produces the same TextContentUpdater argument, and a sticker layer still applies change 0 unwrapped. A compile plus a quick check that tapping a swatch still updates the layer and moves the thicker border should be enough.